The app's shared dialog class is named ThemedDialog, but what it actually does is show message, tip and share popups. Rename it to a name that matches its job, and update every place that uses it, including the offer-wall button handler in the points dialog.

OpenOfferWallClick holds a reference to the dialog it lives in, typed as com.drameria.xiaohua24h.ThemedDialog. The constructor takes that type too, so the handler can act on the dialog after a click. The same class is created in FindPwdActivity, RegisterActivity, ImageOpener, PointsDialogManager and ShareDialogs to show tips, points prompts and share lists. "Themed" describes how it looks, not what it is for, so MessageDialog is a clearer name.

This is a plain rename. For this handler, that means changing the import, the field type and the constructor parameter type. The assignments and how the handler uses the dialog stay as they are. Every caller has to change at once: the sibling click handlers, the share item listeners, the activities and the dialog class itself. Any missed reference breaks compilation. The check is that the project builds and no ThemedDialog references remain. I should probably also look at XML or manifest references to the old name, which the compiler would not catch.